ListConvertor's convertValue builds the list with raw types and a hand-rolled indexed loop over a copied array reference. It produces unchecked warnings and reads awkwardly. Clean it up so it is typed and idiomatic while converting each entry exactly as before.

Today convertValue pulls a raw Class from GenericTypeContext.getGenericType(), fills a raw ArrayList, and walks the input through a separate valueArray alias and a cached length in an index loop. Each entry is wrapped as a one-element String array and passed to ConvertManager.convertValue, because element convertors read only values[0]. The raw types cause unchecked warnings, and the extra locals add nothing. I'll type the generic as Class<?> and the list as List<Object>, then use an enhanced for over values. I won't change the conversion call or the per-entry wrapping. Nulls from empty entries can still land in the list, and the null/empty guard stays. This is the same kind of tidy-up as the redundant locals going away in the sibling convertors and ReflectUtils, and the casts going away in MultiLangContext.

A test should check that the conversion is unchanged. Pass a multi-value array with an empty entry and check the element order, the element types for the generic in context, and the null or empty result for the blank entry. Also cover the null and empty-array inputs.